In a snapshot-mode feature layer, applying an attribute update to one feature while a different feature is selected sometimes has no visible effect. The layer keeps showing the old values of the edited feature. Updates should always appear, and the existing selection should remain untouched, so that editing and selecting can be used together.

When edits are reconciled, the loops over the returned graphics skip any feature they consider "previously selected". They do this by binary-searching `prevSelectionIds` with `oid`, the object id read from the feature's attributes. The graphic id comes from `keepIds.get(oid)`, and the code then uses it with `removeGraphic`. `prevSelectionIds` therefore probably holds graphic ids, not object ids. So the check compares values from two unrelated id spaces. When some selected graphic's id happens to equal the edited feature's object id, the edited feature is wrongly skipped and its update is dropped.

The fix is to do the lookup into `keepIds` first and test the resulting graphic id against `prevSelectionIds`. If there is no graphic id, the check is simply not made. I apply this in both reconciliation loops, because they share the same pattern. A test should select one city (Turku), update another's PASSENGERS value, and then check three things: the edit result succeeds, Rovaniemi shows 900, and the selection is still exactly Turku.